The shared touch handler in the pong app still routes one handler type to the liveness-capture error screen of the capture SDK. That couples the game's gesture code to an unrelated SDK screen. The handler should only serve the pong view, the tap tracker, and generic function targets.

ViewTouchHandler picks its behaviour by handlerType. HANDLER_PONG_VIEW and HANDLER_TAP_TRACKER have their own branches. HANDLER_LIVENESS_ERROR casts the target to a View and hands it, with the touched view and the MotionEvent, to LoadingErrorState.b, which is an unclear name. Any other type falls through to a (View, MotionEvent) -> Boolean function. The liveness branch is the only reason this file imports the capture SDK's liveness intro error package. I want the handler to stop knowing about that screen at all. I will delete the branch, the import and the constant with value 2, rather than leave a dead case behind. A liveness screen that still needs touch handling can pass a lambda and use the generic path.

The risk is that any remaining caller built with type 2 would now hit the else branch. There, casting a View target to a function type fails at the cast. So every use of HANDLER_LIVENESS_ERROR has to go along with it, and the liveness error screen needs a look to see how it wires its touch listener. A test should check that types 0 and 1 still dispatch as before and that a function target with another type gets the view and event.